When a user opens a playlist and taps one of its videos, the player opens, but it has forgotten which playlist the video came from. It should show the playlist's header card above the video so the user keeps that context and can see it is playing within the playlist. Add a test that checks this end to end.

PlayListDetailActivity turns each video in the server response into a CardContent.Card with ct "v" and the video attached, then hands the cards to the adapter. The video objects it passes on do not record which playlist they were fetched for. When a row is tapped, the video goes to PlayActivity. The player probably decides from the video's playlist field whether to put a PlayListHeaderView in frame_play_header. That field is empty, so no playlist card appears. The simplest fix is to set card.video.playlist to mPlayList.id while building the cards. The detail activity already holds that id, and every video in this response belongs to it. Tagging the video is less work than threading a separate extra through the row click and the intent, and the player's existing header logic likely reads that field anyway. That still needs a look.

The test opens the known playlist "p3001" from the stub server. It gets the first row from mAdapter via getView and clicks its first child. Then it builds PlayActivity from the next started intent. It asserts the current video is "w2001" and that the first child of frame_play_header is a PlayListHeaderView. This covers both the click path and the header choice. The test will need Robolectric imported if it isn't already.